The filter expression language accepts several spellings for the same literal: upper- and lower-case long and float suffixes, an optional `d` suffix on doubles, and both single- and double-quoted strings. The literal syntax should be narrowed to one accepted spelling per kind, so the grammar stays small and unambiguous.

The parameterized test in FilterCompilerTest feeds a source literal to the compiler and checks the rendered form after " => ". Today it accepts `25L` and `25l`, `2.5f` and `2.5F`, `2.5` and `2.5d`, and both `'text'` and `"text"`, and each pair renders the same way. That redundancy lives in the lexer rules, and double-quoted strings probably get in the way of using double quotes for something else, such as quoted identifiers. The plan is to keep the lower-case `l` and `f` suffixes, a bare decimal for doubles, and single quotes for strings. The rendered forms, such as `25L` and `2.5d`, do not change.

The main work is in the grammar and lexer, where the extra token alternatives go. The test keeps one case per literal kind, and the date, time, timestamp and special float cases stay as they are. The test should pin down that each remaining spelling still compiles to the same output. I also want cases showing that `25L`, `2.5F`, `2.5d` and `"text"` are now rejected or no longer read as literals. How they fail still needs a look, because `"text"` may now parse as something else instead of raising an error. Any documentation or other tests that use the removed spellings probably need updating too.